The stock detail tab setup picks news and web tab types with bare integers. There are 2 and 3 for the notice and research deep-link keys, 2 for the notice news tab, 5 for the index web tab, and 2 and 3 in the check that locks swiping for some web pages. A reader cannot tell which page each number means. The numbers can also drift from the values the news and web fragments actually expect. Please make these call sites name the tab types they mean. Tab selection, tab lists and swipe locking must behave exactly as they do now.

Today the tab-building code in StockFragmentTabs talks to MarketStockNewsFragment and MarketStockWebFragment in raw integers. When a pending tab key is "notice", it picks the news fragment class and sets tab to 2. For "research" it sets 3. In the tab-list builder, every branch that adds a notice tab calls MarketStockNewsFragment.newInstance(2, stockData). Those branches cover category 9, setCode 2, the type 20/21/22 categories, setCode 69, the quote-market branch and the earlier fund branch. The two major-index branches, for 000001 on setCode 1 and for 399001/399006 on setCode 0, add MarketStockWebFragment.newInstance(5, stockData). The tab-change handler disables ViewPager scrolling when getWebType() is 2 or 3, and the inline comment says so in those same numeric terms.

The problem is readability and coupling, not wrong behaviour. Each number only means something in relation to how the fragment class interprets it. Nothing at these call sites ties 2 to "notice" or 5 to the capital-flow style web page. If either fragment renumbers its types, this file silently starts opening the wrong page. The swipe lock would also start applying to the wrong web tab.

The fragments already define named type values: NEWS_TYPE_NOTICE and NEWS_TYPE_RESEARCH on the news fragment, and WEB_TYPE_F10, WEB_TYPE_TCXQ and WEB_TYPE_DXJL on the web fragment. So I can reference those directly, with no new definitions anywhere. I considered adding local constants in StockFragmentTabs, but that just moves the duplication: two places would still need to agree. Referencing the owning class's values keeps a single source of truth. The 2-or-3 condition in the swipe check names two web types explicitly, F10 and TCXQ. I am keeping it that way rather than turning it into a range check. A range would again rely on numeric adjacency that nobody promises.

The crucial thing to confirm before switching is that each constant has exactly the value it replaces. NEWS_TYPE_NOTICE must be 2, NEWS_TYPE_RESEARCH must be 3, WEB_TYPE_F10 and WEB_TYPE_TCXQ must be 2 and 3, and WEB_TYPE_DXJL must be 5. Otherwise this becomes a behaviour change. I also have to keep the two number spaces apart. A 2 in a news context and a 2 in a web context are unrelated, so the deep-link tab and the news newInstance calls take news constants, while the getWebType() comparison takes web constants. The tab variable set by the pending key is probably compared later against the news fragment's type. I should check that comparison site to make sure the news constants are what it expects.

Several things stay as they are on purpose. The pageType assignments, the category and setCode tests, and the subCategory 3019 check keep their literals, since they belong to other domains. The clearing of the pending key before matching is untouched. The comment above the swipe check still says "2 or 3". I leave it as is, since the condition below it now names the F10 and TCXQ pages.

For testing, I want a check that the tab list built for each stock category contains a news fragment of the notice type where the numeric 2 was used before. The major-index branches should still carry a web fragment of the DXJL type. Opening with "notice" and "research" keys should still select the news tab at the same sub-tab. Switching to an F10 or TCXQ web tab should disable paging, and switching to any other web tab should enable it.